Two crashes in the comparison screen need fixing. If the user leaves it, for example by switching to another section, before a unit's details finish loading, the app crashes. Going from the comparison screen to multiple selection, back, and into multiple selection again also crashes. Both flows should simply work without taking down the app.

The multiple-selection click reads "orientacion" from arguments with `!!` inside a let. So it falls back to "H" only when there are no arguments at all. The availability screen sends us back with Variables.orientacion, which may be null. On the second trip the arguments therefore exist but hold no "orientacion", and the `!!` throws. I'll use a plain safe call with the elvis operator. A missing argument and a missing key then both default to "H". In the unit-loading callback, `context!!` throws if the read completes after the fragment has been left. I'll return early when context is null. There is no list to put the unit in then, so skipping the adapter rebuild is correct.

Tests should pin down both flows. One calls obtenerPrototipo, navigates to ProyectoID, idles, and checks that ProyectoID is the current fragment. The other does multiple selection, returns, does multiple selection again, and asserts the DisponibilidadID screen shows, then unregisters it from EventBus.